The single-digit, panna and jodi game screens on the dashboard each have their own copy of the same input check and bid creation, and their Starline and Jackpot counterparts copy it again. Have each rule live in one place, so that message or validation changes stay consistent across every screen.

Right now SingleDigitFragmentDashBoard.makeBids reads actDigits, trims it, and returns "Please enter a digit from 0 to 9" unless it matches a single \d. Otherwise it adds bid(digit, points) to out and returns null. SingleDigitFragment_Starline repeats this word for word, and the panna and jodi fragments follow the same pattern. I want one public static method per game type on the dashboard fragment. It takes the trimmed string and a Consumer<String> and returns the error message or null. Each makeBids then passes a lambda that calls its own bid(). bid() is an instance method and may differ per fragment, so a consumer keeps it out of the static helper. That seems simpler than moving the rule into BaseGameFragment.

Behaviour stays the same. The error text is identical, the consumer runs only when validation passes, and it runs exactly once. The Starline fragment now imports the dashboard class, and its own duplicate goes away. A test of singleDigit should check that "0" and "9" are accepted and that "", "10" and "a" are rejected. On rejection it should assert the exact message and that the consumer never ran.